The tension search screen has three problems. Opened from a circle's tension list, it still offers the edit menu on long press, which the circle list itself does not. After editing or deleting an entry from the search results, the list still shows the old text. And after playing audio in one search, a new, shorter search can leave a stale row marked as played last. All three should behave consistently with the other lists.

The search activity reads "gettype" and "circle" from its intent but never learns the mode it was opened in. The caller in circleinfo mode sends only gettype "3" and the circle id, so the search probably falls back to its default mode and shows the edit popup on long press. I'll have the caller pass "zhangli" as well, and read it in the search activity next to "circle". Then the existing mode checks decide whether the popup appears, and I don't need a second flag. After an edit or delete, ifRefresh is probably set, but onResume only calls super, so nothing reloads. I'll make onResume clear ifRefresh and, when it was set, rerun doQuery from page 0 with isRefresh true, so the list is replaced rather than appended to.

The third problem is beforeid. It holds the last played row's position and survives a new search. If the new list is shorter, that index can point past the end or at an unrelated row. A new search replaces the whole list, so I'll reset beforeid to -1 there. Tests should check three things: no popup from the circle's search, the edited text replacing the old row, and playback working after playing in a longer list and then searching a shorter one.